The paged list fragment base class no longer builds against the shared UI and loader code. The no-network image type it references and the data loader's "more pages available" flag now go by different names there. It should compile again while keeping its behaviour: the no-more footer when paging ends, and the lazily built no-network overlay with its image and message.

Right now BasePageListFragment imports NoDataViewFactory and passes NoDataViewFactory.ImgType.NOT_NETWORK to NoDataViewImages.create when it first builds loadOverlay. After hiding the no-data view, it calls footer.showNoMore(R.string.k0) whenever dataLoader.canLoadMore is false. The rest of the project has moved on. The sibling fragments and views now import the image type as NoDataViewFactory$ImgType, which is an unclear form of name but is what they use. The loader flag this class reads is probably now called hasMore. I'll follow the same convention here, swapping the import and the one NOT_NETWORK use, and reading hasMore in place of canLoadMore. I won't add an alias or a compatibility field. That would leave two names for one thing, and the other callers have already switched.

The thing to check is meaning, not just spelling. The footer check negates the flag, so hasMore must be true when more pages exist, the same sense canLoadMore had. Otherwise the no-more footer would flip. Other subclasses or callers still reading canLoadMore need a look too. A test should pin down two things. When the loader reports no further pages, the footer shows R.string.k0. When offline, the overlay is built once with the NOT_NETWORK image and R.string.k5 text, then refreshed and made visible on later calls.